The player web view's listener callbacks have confusing names. onPageFinished2 and onProgressChanged2 carry a stray "2" suffix, and onConfigResult's parameter is called isColorSuccess even though it reports whether the config as a whole succeeded. Clean names are wanted so that everyone who implements the listener can read it correctly and isn't misled about what a callback means.

The abstract listener in IxmeRioPlayerWebView declares onPageFinished2, onProgressChanged2, and onConfigResult(isColorSuccess). The web view forwards WebChromeClient.onProgressChanged to listener?.onProgressChanged2 and WebViewClient.onPageFinished to listener?.onPageFinished2. The "2" suffix is unclear, probably a way to avoid a name clash in someone's head. There is no real clash, though: the listener is its own abstract type, not a subclass of the client classes, so its methods can share those names. I'll rename them to onPageFinished and onProgressChanged and rename the parameter to isSuccess. Parameter names matter to Kotlin callers because of named arguments, so that rename is part of the fix too.

This is purely a rename. The parameter types and forwarded arguments stay the same, and so does the behavior. Every implementer of the listener has to follow: IxmeRioPreview's override and its log string need updating, and other implementers probably exist and still need checking. Inside the anonymous client objects, the forwarding calls go through listener?., so they resolve to the listener and not recursively to the enclosing override. No new tests are needed beyond making sure everything compiles.